Taking a photo from the scan screen with CameraX's in-memory capture does not work. When the camera hands over the final image, this dispatcher has no branch for it, so the hand-off ends in an IllegalArgumentException and the photo callback never receives any bytes. The final result should be accepted and the image closed. The app should then get JPEG bytes that are upright: rotated when the camera reports a rotation and the EXIF orientation does not already describe one. A capture that fails should come through as a null result rather than a crash.

Right now `TypedRunnable.run` in this file handles CameraX ProcessingNode's postview (21) and failure (23) hand-offs, but not the final result (22). Type 22 falls to `default`, which throws `IllegalArgumentException(String.valueOf(type))`, so every in-memory capture dies at the moment CameraX delivers its `ImageProxy`. The onFinalResult branch and the JPEG re-encode already exist in the TypedRunnable under src/pending/java/unnamed. They could not live here until the types they touch resolved. I can now add a `config` field on `ProcessingPipeline`, a `Config2` alias for the in-memory callback whose `owner` is the `DispatchTask2` receiving the bytes, and an `ImageUtils` alias exposing `decode` and `compressToJpeg`. With those in place, both branches can move into this file.

I am moving the code rather than rewriting it, so only one copy exists, and the pending file loses the same two blocks. Case 22 logs the request ID and calls `TraceUtil.checkpoint()`. If the request's state is already `finished`, it closes the image and returns. Otherwise it runs `StateChecks.checkState` with "onImageCaptured() must be called before onFinalResult()" against the capture future being done, marks the state finished, and posts a type-29 `TypedRunnable` to the pipeline's executor. Type 29 has no case, so the re-encode has to be the `default` branch. As a result, an unknown type no longer throws `IllegalArgumentException`: it is treated as a pipeline and image. I accept that because nothing else reaches the default. The alternative is a dedicated case 29 with a new throwing default. That is tidier, but it would diverge from the code I am relocating.

The default copies plane 0's buffer, reads the rotation degrees, and closes the image before doing anything else, so all later work is on the copy. The EXIF orientation is read with a default of 1, and an unreadable block becomes 0. The bytes pass through untouched when the orientation is anything other than 0 or 1, or when `rotationDegrees % 360` is 0. This avoids rotating an image whose EXIF already encodes a turn. In every other case the bytes are decoded, falling back to `BitmapFactory.decodeByteArray` when the first decode returns null. The bitmap is then rotated with a `Matrix` and re-encoded at quality 90.

Several edge cases follow from this. A null image fails `Objects.requireNonNull` before any access. If both decoders return null, the later `getWidth` throws inside the outer try. That throw, and any other failure in the try, becomes a `Failure`, which turns into a null result passed to `((DispatchTask2) config2.owner).invoke`. On the screen side, `Updater` clears the capturing state and delivers nothing for null bytes, so a failed capture releases the shutter without a photo.

Besides the case bodies, this file needs imports for `ImageProxy`, `Config2` and `ImageUtils`, and the header comment should list 22 alongside 21 and 23 and mention the default re-encode. The other files probably still need a check that nothing in them refers to the relocated blocks.

Tests should pin down the following. A final result on a finished request closes the image and dispatches nothing. A result arriving before the capture future completes fails with the exact checkState message. Rotation 0 and an EXIF orientation such as 6 each return the original bytes unchanged. Rotation 90 with orientation 1 returns a re-encoded, rotated JPEG. A decoding failure delivers null to the owner.